A single-pass iterator whose elements may be null, such as an Iterator<String?>, cannot be wrapped as table data today; the code does not compile. Such sources should tabulate like any other, with null rows kept in place and replayed in output.

OnceOnlyIterableData and its nested CachingIterator both bound their type parameter with T : Any. Nothing in their logic needs that. The cache is a plain mutableListOf<T>(). The nullable field `cache` is a CachingIterator<T>?, so its null means "no cache yet" and says nothing about elements. The bound only blocks nullable element types. The fix is to drop the bound on both classes. Filtering nulls out would be wrong, because it changes the row count and row order between measurement and output.

A null element must be cached like any other value and replayed at the same index, so the measured widths match what is printed. I still need to check that Data<T> itself has no bound. I also need to check whether any builders or extension functions that create this wrapper carry their own T : Any bound and need relaxing too. A test should feed an iterator containing nulls and confirm that measurement and output produce the same rows in the same order.